The screen binding classes, including the favorites screen, look up views by hard-coded integer resource ids. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, binding can fail at startup or attach to the wrong view. Bindings should refer to views by their resource names so they stay correct across builds.

Right now `FavoriteActivity_ViewBinding` passes literal integers such as 2131297693 and 2131296741 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for `text_title`, `tab_layout`, `view_pager` and the back button. Those values are tied to one generated resource table. If any resource shifts, the lookup either throws because the required view is missing or quietly binds the wrong view. I could refresh the numbers by hand, but that only moves the breakage to the next resource change. Importing `com.caldalio.R` and using `R.id` constants makes the compiler keep the ids in sync.

The tab field is named `tab_layout`, but the id I expect in the layout is probably `tablayout`. I need to confirm that against the layout XML before relying on it. The same literals recur in the other binding classes (Convenient, About, BindMobile, List and more), so they all need the same treatment. A test should inflate the favorites screen, check that all three fields are non-null and of the right type, and confirm that tapping `image_back` reaches `OnClick`.